The list screen for a single session format (KeisikiListActivity) still wraps its view lookups in explicit casts: the header title, the contents container, each group's header row and title, and the container again when the expanded group is fetched. Now that findViewById returns the requested type generically, these casts are redundant noise and the IDE and lint flag each one. I want these lookups cleaned up so the class is quieter and easier to read. Behaviour must stay exactly the same. The screen should build, expand and label its groups just as it does today.

In KeisikiListActivity, the header setup, showNitteiGroupsList and getCurrentGroup all fetch views and cast them to TextView or LinearLayout before use. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so a cast like (TextView) or (LinearLayout) on a direct assignment adds nothing. Every one of these lookups assigns straight into a typed local: tv, contents, header and title. That means I can drop the casts there without changing the types the compiler checks against.

Not every cast can go. Where a lookup is chained into a call, as with ((ImageView) findViewById(R.id.headerrighticon)).setVisibility(...) or the kaniArrow setImageBitmap call, there is no assignment target to infer from. I leave those alone rather than restructuring them into locals. This is meant to be a purely mechanical cleanup. The cast on contents.getChildAt(ExpandGroupId_) in getCurrentGroup also stays. getChildAt is not generic, so that cast is still real and still needed.

Runtime behaviour does not change. The compiler still inserts the same cast at each assignment, so a wrong layout type would still fail at that assignment. Nothing else in the file needs touching for this, and no other file is involved. There is no new logic to test. A build without new warnings, plus opening the screen to check that the title shows, the groups list with their counts and expanding a group still works, is enough to confirm nothing shifted.